When the video pod view model is torn down, the listener for publish-stream featured-state changes is probably not cleaned up with the others. It then keeps the view model alive and can fire into a cleared instance. It should be tied to the view model like every sibling listener.

Inside this registration block, every listener is added with this@VideoPodViewModel as its owner except the featured-state one. That one passes a bare this. Inside the scope function, a bare this resolves to the block's receiver, which is probably the stream or room manager, not the view model. So the featured-state callback is keyed to a different owner. Any cleanup that removes listeners by owner, which probably happens when the view model is cleared, would then skip it. The lambda captures the view model, so it would leak and could still call onPublishStreamFeaturedStateChanged afterwards.

The fix is to qualify the owner as this@VideoPodViewModel, matching the neighbouring calls. I prefer this over restructuring the block or adding an explicit removal for this one listener, because ownership then stays consistent with the rest. The matching unregister path still needs a look to confirm it removes by owner. A test should register, clear the view model, emit a featured-state change, and check that no callback reaches the cleared instance.